In the goods detail screen's spec popup, tapping an option in any group except the last one shows the wrong image, or the wrong spec's image. The picture should follow the option the user actually tapped, so the shown goods image matches the selection.

Right now the popup setup loops over spec and leaves filter_specs holding the options of the last group in lists. The adapter callback then sets keys and imageID and calls setImage, which indexes imageID into filter_specs. When the tapped option belongs to an earlier group, that index points into the last group's list. The result is a mismatched picture, or an index that runs past that list's end. The fix I want is to point filter_specs at spec.get(lists.get(position)) in the callback, right before imageID and setImage. That way the index always refers to the tapped group's own options. I keep the setup loop, because setImage does nothing while imageID is still 333, and I update its comment and the one in setImage to say this.

The same bug probably shows up in the product-list and search popups, which need the same per-tap assignment. A test should open a goods item with two spec groups, tap an option in the first group, and check that the image comes from that option's src. It should also check that a null src falls back to the original image.